The commission ("my commission") screen has an entry row for phone top-up (the layout id phone_charge_layout), but tapping it does nothing. The other rows there all open their own screens. Users should be able to tap that row and reach the phone-charge commission screen.

Right now MyCommActivity injects its layout rows with ViewInject. These include the orders, add-value and apps-help rows. Each one gets `this` as its click listener in the setup method, and the switch in onClick maps each row id to an activity. For example, apps_help_layout starts MyCommAppHelpActivity. The phone charge row is never injected and never gets a listener, so taps on it are ignored.

I'll follow the same pattern as the other rows. I'll inject phone_charge_layout as a RelativeLayout, register the activity as its click listener next to the others, and add a case that starts MyCommPhoneChargeActivity. That screen class has to exist and be declared in the manifest, so I need to check both. The layout also has to use exactly this id, or injection leaves the field null and setting the listener crashes. A test should tap the row and check that the started intent targets MyCommPhoneChargeActivity, and that the other rows still open their usual screens.